Snackbar durations across the click listeners are passed as bare integers such as -1 and 0. A reader has to know the Snackbar API to tell a short message from a long one. The listeners should state their durations by name, so the code reads clearly and stays easy to maintain.

In DepositRetryClickListener, both branches of onClick show a "Retrying . . ." Snackbar with the literal -1 as its duration. Snackbar defines this value as LENGTH_SHORT. The related listeners do the same thing. Retry messages use -1, and validation or confirmation messages use 0, which is LENGTH_LONG. I'll replace each literal with the matching Snackbar constant. The values stay identical, so nothing changes at runtime: the message still shows, and progressBar still becomes visible.

I could have pulled the duration into one shared field per listener. The framework constants already express the intent, though, and using them adds no new names. Other magic numbers, such as setVisibility(0) here, are tempting to clean up in the same pass, but I'm keeping this edit to Snackbar durations only. The remaining files probably need the same sweep, and I'll check them. A test is hardly needed, since the values don't change. At most, a check could confirm that each retry Snackbar's duration equals LENGTH_SHORT.